When a fragment shows the transparent loading overlay, the transparency never goes away. Any later call to show the normal loader on that same fragment also comes up transparent, so screens that expect an opaque loader that hides content behind it instead show the content through it. The regular loader should look as it normally does, whatever was shown before it. The transparent loader should only change that one display. Calling the transparent variant several times in a row must still behave correctly.

Today showTransparentBasicLoader sets the background of bindView.generalProgress to R.color.transparent and then shows it. Nothing ever puts the previous background back. showBasicLoader only calls show(), so once the transparent variant has run, the progress view keeps a transparent background. The existing comment even admits this. The cause is simply that the transparent variant overwrites state that is shared with the normal loader.

I want to remember the background the view had before it went transparent, and restore it the next time showBasicLoader runs. I'll keep a nullable Drawable field and a flag saying whether the loader is currently transparent. The background is captured only when the flag is false. Otherwise a second transparent call would capture the transparent color and "restore" that, which is the same bug again. I'd rather restore lazily in showBasicLoader than restore in hideBasicLoader. That way the transparent loader keeps looking the same for as long as it is shown, and only the normal path does any fixing. Hardcoding the layout's default background would be simpler, but capturing it is more robust if the layout changes. Null is fine: if there was no background, restoring null is correct.

The binding is re-inflated in onCreateView. The stored background belongs to the old view, so I reset the flag there and a fresh view starts clean. A test should show the transparent loader, hide it, then show the basic loader and check that the background is back to the original. It should also call the transparent loader twice before the basic one and check the same thing.